In OperationImpl, the public field that backs getResult() is named failureLiveData. The name is wrong twice over: it is a SettableFuture, not LiveData, and it completes on success as well as failure. The class comment repeats the mistake. Readers take the field for a failure-only LiveData, which confuses anyone wiring up or testing operations. The field and the doc comment should describe what the field really is, with no change in behaviour.

OperationImpl has two public fields. stateLiveData is a MutableLiveData that gets every state through postValue. failureLiveData is a SettableFuture<Operation.State.SUCCESS>. In setState, a SUCCESS state calls set on it, and a FAILURE state calls setException with the failure's throwable. getResult returns it as the ListenableFuture. So the field is the operation's result future, and the name "failureLiveData" misleads in type and in meaning. The class comment also says Success "completes failureLiveData", which reads like a contradiction. A rename to resultFuture fits getResult and the comment's own wording. I'm keeping the field public and final, not hiding it behind an accessor. That is a larger API change than this cleanup needs, and getResult already offers a typed view.

The field is public, so other classes or tests in the project probably refer to failureLiveData by name. I still need to search for those and update them in the same change, or the build breaks. Behaviour must not change, so the existing tests should pass as they are. A test worth pinning down: getResult returns the same future that setState completes with the SUCCESS state, and setting a FAILURE makes that future fail with the throwable.